MomentsDeliveryActivity still depends on the old base-activity, agreement-checker and dialog-utility packages, which the rest of the app is leaving for the shared common base and core config. This screen needs to build against the shared versions and keep its current behaviour: swipe-back stays off, and showing or hiding the empty view picks the same view depending on whether the agreement is accepted.

Right now the activity extends BaseActivity from app.lib.base.activity and turns a base-class feature off by overriding isFeatureEnabled() to return false. It calls AgreementChecker.isChecked() from app.lib.core in both showEmptyView() and hideEmptyView(), and it imports disableAssistAndAutoFill from app.lib.core.util. The other screens being moved use me.zennerel.common.base.BaseActivity, app.main.core.AppConfig with AgreementChecker.isAgreed(), and app.util.disableAssistAndAutoFill, so this file needs to follow. In the shared base the hook is isSwipeBackEnabled(). Keeping it returning false probably keeps this screen's current behaviour, but I want to check what the old hook actually controlled. I import AgreementChecker straight from app.main.core.AppConfig rather than aliasing AppConfig as some other files do. That way the call sites keep their short form and only the method name changes.

Both empty-view methods must switch to the same isAgreed() check. If they differ, hide could target a view that show never made visible. disableAssistAndAutoFill is an extension on the dialog in the new package, so any call in this file that still passes the dialog as an argument needs a look. A test should cover both agreement states, checking that hideEmptyView() clears exactly the view (tv_empty or iv_empty) that showEmptyView() revealed. It should also check that swipe-back stays disabled on this screen.